The head-wear preview in the mall calls the SVGA player and RxJava through short names such as `c_2`, `e_2`, `h9.e_2`, `vo.a_2`, `u()` and `z(true)`. Nobody can tell from the code what parses the file, which threads it runs on, or what starts and stops playback. The medal dialogs are already being moved to the libraries' real API names. This view should use the same names too. Behaviour must not change: the SVGA plays when the item has one, and the static `shop_show` image shows when it does not.

Today the view works like this. It keeps its subscriptions in a container built by `vo.a_2()`. `removeFromParent` calls `d()` and then `dispose()` on that container before detaching. When the item has an SVGA, `show` clears the animation and subscribes to `createSvgaObservable`. On success it wraps the parsed item in `h9.e_2(it)`, sets that as the drawable and calls `u()`. With no SVGA it calls `z(true)`, clears the drawable and loads `shop_show` into `ivHeadwear`. The observable is created with `subscribeOn(pp.a_2.b())` and `observeOn(uo.a_2.a())`. `loadSvga` gets a parser from `c_2.e.b()` and calls `w(URL, …)` with a callback of type `c_2.c_3`, which has `onError` and `a(videoItem)`.

None of these names says what it is. The medal dialogs give me the mapping, because they now use the library's own vocabulary:
- `w` becomes `decodeFromURL`.
- The callback's `a` becomes `ParseCompletion.onComplete`.
- `u()` becomes `startAnimation()`.
- `z(true)` becomes `stopAnimation(true)`.
The item type is `SVGAVideoEntity`, and the medal dialogs import `SVGADrawable`.

From that, `e_2` is `SVGAVideoEntity`, `h9.e_2` is `SVGADrawable`, `c_2` is `SVGAParser`, and its static accessor is `shareParser()`.

The Rx side follows from how it is used. Parsing is blocking network and file work, and the result goes straight into a view. So the subscribe scheduler is `Schedulers.io()` and the observe scheduler is `AndroidSchedulers.mainThread()`. The container handed to `ResultObserver` is a `CompositeDisposable`, and `d()` is its `clear()`.

I am choosing plain renames over a local wrapper or helper around the player. `MedalDetailDialog`, `MedalShowDialog` and the new `SvgaAnimView` all call `SVGAParser` directly. A private wrapper in this one view would add a second vocabulary for the same calls.

Keeping the old names and adding comments would not help either. Readers would still have to trust the comments over the code, and this view would stay out of step with the medal dialogs.

The point of this change is that behaviour stays exactly the same. The order in `removeFromParent` stays `clear()` then `dispose()`. The `isDisposed` guard in `onComplete` stays, so a parse that finishes after the view is gone is still dropped. The `svgaView != null` branch and the `clearAnimation` before subscribing are untouched. `onError` in both the observer and the parse callback stays empty, and I am not changing that here.

A few things have to line up. `ResultObserver`'s constructor must accept a `CompositeDisposable`; it probably already takes a `CompositeDisposable` parameter, but I should check. The new imports for `SVGADrawable`, `SVGAParser`, `SVGAVideoEntity`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` replace the old `c_2` and `e_2` imports. Other places in the project may still use the short names and will need a look.

A test should pin down three things:
- For an item with an `svga` URL, once parsing completes the view holds an `SVGADrawable` and the animation has started.
- For an item without one, `stopAnimation(true)` is called, the SVGA drawable is cleared and `shop_show` is loaded.
- Disposing through `removeFromParent` before the parse completes means nothing is emitted to the view.